The outage pager adapter's fields and constructor parameters have misleading names: account, meterId, hingedBillClient, waterServiceType, utilityType, serviceProvider, filter and status. They do not describe what callers actually pass, which is the active login, a stack URL, a test-mode switch, the spinner position, an activation token, the utility, the language and the outage URL. Because of this mismatch, the class is hard to read and easy to misuse.

The goal is for these names, and the comments that refer to them, to say what the values really are. Behaviour must stay exactly the same, including the constructor's argument order and types.

The adapter takes nine values in its constructor and stores them in fields named after ideas they do not represent. A field called `status` decides which fragments appear. In `getItem`, an empty `status` gives Report at position 0 and History at position 1. Any other value gives Map, Report and History. The same check runs in the tab-view code, as `status.isEmpty() && status.equals("")`, to choose which titles to insert into `tabTitles`. The other fields pass straight through to `OutageReportFragment.newInstance`, `OutageHistoryFragment.newInstance` and `OutageMapFragment.newInstance`. Names like `secondaryId`, `tertiaryId`, `flag` and `filter` tell a reader nothing, and `waterServiceType` or `hingedBillClient` actively mislead. That is the whole problem. The logic works, but nobody can tell from the class what the values mean.

I will rename each field and constructor parameter so they match what callers supply: `activeLogin`, `stackUrl`, `isTestMode`, `spinnerPosition`, `activationToken`, `utility`, `language` and `outageUrl`. The class comment and inline comments that mention `status` will say `outageUrl` instead, so the documented rule still reads correctly: an empty outage URL gives two pages, otherwise three.

The main risk is positional. Most of these parameters are `String`, so swapping two of them would still compile and silently send the wrong value to a fragment. I will keep the constructor signature identical in order and type. The fifth parameter, now `activationToken`, was stored in `utilityType`. The sixth, now `utility`, was stored in `tertiaryId`. I must map each old field to its new name exactly, then check every `newInstance` call. The Report fragment receives, in the same order as before, login, stack URL, test-mode flag, spinner position, token, utility, language and outage URL. History receives login, spinner position and language. Map receives login and spinner position. Since the signature does not change, callers need no edits. I still want to confirm that what the call sites pass really lines up with the new names, because the renaming rests on that reading. The fragments' own `newInstance` parameter names probably have the same naming problem and deserve a look, but nothing there has to change for this to work.

I considered also cleaning up the behaviour this code exposes. A null `outageUrl` makes `getItem` throw. A `pageCount` other than 2 or 3 leaves `pageTitles` null. A mismatch between `pageCount` and the emptiness of `outageUrl` can index `pageTitles` out of range. `tabTitles` grows on every call. The redundant second half of the emptiness check is also still there. Each of these deserves its own change. Mixing them into a rename would make it much harder to confirm that nothing moved, so this change touches names and comments only. The existing comments describing these hazards stay, with the new name substituted.

The `super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)` call, the title strings taken from resources, and the `pageCount.intValue()` unboxing all stay as they are.

A test should build the adapter with an empty outage URL and a page count of 2. It should check that position 0 yields a Report fragment and position 1 a History fragment, with titles in the same order as before. With a non-empty URL and a page count of 3, it should get Map, Report and History. Most importantly, it should inspect each fragment's arguments to prove that every constructor value reaches the same slot it reached before. That is the one thing a careless rename could break without any compiler error.